Channels whose Ace Stream URL carries an infohash in its query do not play through the in-app engine path. The session always sends the identifier to the engine as a content id, both on the JSON attempts and on the plain fallback URL. An infohash sent under that name is not recognised, so these channels fail even though the other Ace launch path handles them. Channels with an infohash should open the same way content-id channels do. Content-id channels must keep working exactly as before, including the fallback to the older "id" key.

At present `openStream` builds three getstream URLs on the engine port. The first tries `content_id` with format=json. If that yields no playback_url, the second tries the older `id` key with format=json. The last is a plain `id` fallback. All three hard-code the key, so an infohash is always labelled as a content id or an id. The caller in the controller passes only the cid and drops whatever key the channel URL used. That loss is the root cause.

I'll add an `idKey` parameter that defaults to "content_id", so existing callers keep today's behaviour. The first attempt uses `idKey` directly. The older key, used by the second attempt and the fallback, is "infohash" when the key is infohash and otherwise "id". For an infohash, attempts 1 and 2 therefore send the same query and differ only in log label, which is acceptable. I could instead detect an infohash inside `openStream` from the shape of the id. But a 40-hex infohash and a content id can probably look alike, so the caller should decide from the URL's query key, as the comment says AceLauncher does. The controller parses `channel.url` with `Uri` and checks the query parameter names case-insensitively for "infohash". The log messages still say "content_id"; that is cosmetic and I'll leave it.

Edge cases: a channel URL without a query counts as content id, and one with both keys counts as infohash because that key is present. The check is `equals(..., ignoreCase = true)`, so "InfoHash" matches. A test should check two things. With an infohash URL, every attempt including the fallback uses `infohash=`. With a content-id URL, the URLs are unchanged: `content_id` first, then `id` for attempt 2 and the fallback.